When a cached audio download fails with a specific error message, the service's error broadcast puts that message where the file is expected. Listeners cannot tell which file failed or read the reason. Error broadcasts should identify the source and carry the message.

Today, when the download result intent carries a non-empty ERROR_MESSAGE, the service builds its own AudioCache ERROR broadcast inline. That broadcast puts the message text into the FILE extra, so receivers see a message where they expect a file identifier. The source URI is not attached at all, and the message does not travel under its own extra. The generic-message branch right below probably builds a similar intent, so hand-built copies can drift apart.

I'll route this branch through a single broadcastError(fromUri, errorMessage) helper so every error goes out the same way, with the failing URI and the message in separate extras. The helper probably also records the failure on the cache item, which is why CacheState gets imported. I still need to check that the generic branch and the receivers use the same extras. A test should trigger a download error, for example a 404, and assert that the ERROR broadcast carries the URI and a non-empty message.